A guest who skipped onboarding, opened the profile tab and chose to sign up ends up in onboarding. After signing in with Facebook and closing the subscription offer, they should land back on the home screen with a working tab bar. The tests should cover this guest path.

MainActivity's destination listener shows the navigation bar only while isMainGraphSet is true and the destination belongs to a visible menu item. When a guest goes from the profile tab into onboarding, the tabs' back stack is replaced. isMainGraphSet probably stays true, so the main graph is never set up again once onboarding finishes, and the guest does not return to home properly. I reset isMainGraphSet to false whenever the destination's hierarchy includes onboarding_graph_nav, so the tabs are rebuilt after onboarding. Doing it in the listener covers every way into onboarding and needs no separate hook at each entry point. I still need to check that the first-run onboarding, where the flag is probably already false, behaves the same.

The existing test started Facebook sign-in straight from the welcome screen and then expected buttonJoinNow. I rewrite it to follow the guest path: skip onboarding, join, close the subscription offer, open profile_nav_graph, tap buttonCta, then connect with Facebook. It asserts the FACEBOOK auth provider, closes the subscription offer, and requires that the last visible fragment is HomeFragment. The Google part after logOutIfSignedIn stays as it is.